When an episode's download finishes or its cache status changes, the saved progress comes from the bound audio service whatever it is playing. If the service holds a different track, that track's position gets saved against this one. Progress should only be saved when the service is playing this track.

In accessSaveItemStatus, progress is taken from audioService.getPosition() whenever audioService is non-null. The service can hold any item, though, not necessarily playlist.getItem(currentTrack). When it holds another track, setItemProgressStatus writes that track's playhead against filePath. The fix is to gate the position on the service's current item matching the playlist's current track. I use AudioItem.isSame on getCurrentItem() and the current playlist entry. Reading getPosition() more carefully, or clearing the position, would not help, because the number itself is for the wrong item.

On a mismatch, progress falls back to -1. That takes the existing status-only path, which presumably keeps the stored position as it is. The comment on the method needs rewording to match. The same guard is also needed in the other episode screens and receivers that save status this way. Tests should cover four cases: the service on this track stores the position; the service on another track stores status only; no service stores status only; and a missing path, cache service or playlist stays a no-op.